When a logged-in user's profile is saved, missing fields get stored as the literal text "null". This affects the station name, organisation (jigou), telephone, encrypted mobile phone and formal key. Screens and later requests then show or send "null" instead of nothing. Absent values should be saved as empty strings, and real values should be saved exactly as they are now.

In MultistageSaveInfoImp, every field from userdata except the role is turned into a String by appending an empty string, as in userdata.getZdName()+"". In Java, concatenating a null reference yields "null". So when the server omits the station name, jigou, telephone, encrypted mobile phone or formal key, CommonBase and UserInfoUtil store the four characters "null". Any later check for empty values probably misses them, and the UI probably displays them. I want a null to become "" and every non-null value to keep its current text, which String.valueOf gives for a non-null object.

I'll add one small private static helper in the class and route those five setters through it, rather than writing a ternary at each call site. I'm leaving OrgID, OperatorID and ZdID as they are. They go through the same +"" conversion, but I don't know whether their getters can return null, so that still needs a look. Role and result type are passed without any conversion, so nothing changes for them. A test should feed userdata with null values in those five fields and assert that the stored values are "", and should also check that a populated field is stored unchanged.